Several local variables in the collection-parameter settings activity have names that mislead the reader. The value used to pick the row of Arr_GuiFan is named as if it were a maximum, even though it is the stored GuiFAN type. The parsed maximum load is just called "Value". The integer entered for loading and unloading times is named with a prefix that suggests a double. I want these names to say what the values actually are, so the code reads correctly and nobody mistakes them during later edits. Behaviour must stay exactly the same.

Where the GuiFan spinner is set up, the activity reads Bean_Pile.getInstance().getGuiFANType() into nMaxValue and then uses it as the row index into Constant_ArrData.Arr_GuiFan. The comment right above that code already says the stored GuiFANType chooses the row. The name nMaxValue hints at an upper bound, which is wrong, and someone could end up using it as one. Next, the max-load editor listener parses mEtMaxHeZai into a float called Value and hands it to setMaxHeZai. In the two dialog callbacks that edit loading and unloading times, Integer.valueOf(values) goes into dValues. The "d" prefix normally means double, but the value is an Integer.

The fix is to rename these locals only: nGuiFanType for the row index, maxHz for the parsed load, and nValues for the two integers. The "n" prefix matches the integer convention the file already uses, as in nMaxValue. I am not changing types, I am not folding the getter call inline, and I am not adding a bounds check on the row index. The comment already describes the expected invariant, and this task does not change logic. Every rename is confined to its own block: one spinner setup, one try block, and two anonymous callbacks. So no other file or member is affected, and the two nValues names in the separate callbacks do not clash.

Some edge cases stay exactly as they are. An invalid GuiFANType would still index out of range. A non-numeric max-load entry still goes to whatever handling the surrounding try already has. The earlier validation in the dialogs still returns before the parse. The adapters still hold the edited time values until setParamete copies getData() into Bean_Pile, as that comment says.

Since behaviour does not change, no new test is needed. The project just has to compile, and a quick manual check should show the spinner list, the max-load recalculation through Cal_GuiFan.CalculMaxShiYanHeZai and setGuiFanPar, and the edits to the time tables all working as before.